The radio activities don't share a vocabulary. Each one calls the audio cache type something different, names its track list callbacks something different, and builds alert dialogs with single-letter builder calls like b(), a() and c() that say nothing about what they set. Because of this, Radio71302 no longer matches the shared cache and track-list contracts the other activities are moving to. The goal is for it to use the same cache type, callback names and readable dialog-building calls, so the activities stay consistent and maintainable.

Right now Radio71302 keeps its cache in a field typed CacheHelper. It overrides populateTrackMenu and onTrackSelected, both marked @Override, for the track list's context menu and tap handling. showConfirmDialog builds its dialog with b(message), then a(listener) and b(listener), then c(). The track-info dialog also ends in c(). Nobody can tell which button each listener ends up on, or whether a title is being set, without looking up the builder. The sibling activities are settling on one audio cache type, AudioCache, and on one pair of track-list callback names, onCreateTrackContextMenu and onTrackClick. While this file keeps the old names, its @Override methods won't line up with the shared interface.

I'll retype the field to AudioCache and rename the two overrides. Their bodies stay the same: the playlist null check and isValidIndex check, and ignoring negative positions such as NO_POSITION. In the dialogs I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). One shared listener on both buttons keeps the current wiring where one handler serves both buttons. The explicit names make that visible, and the buttons now get the standard OK and Cancel labels. The setOnCancelListener call and the showingTrackInfo reset in the track-info cancel handler don't change.

Whatever else references cacheHelper still needs a look to make sure it only uses methods AudioCache provides. A test should check that long-pressing a track builds the context menu through the renamed callback, and that tapping a track plays it. It should also check that the confirm dialog shows OK and Cancel, with both buttons reaching the same listener.